When a request from the supply-publishing screen fails, the user sees nothing, because the error callback is empty. The screen also leaves its reverse geocoder alive after it closes. Failures should show the server's message, and the geocoder's resources should be released when the screen goes away.

Right now the onHttpError handler in SupplyFabuActivity has an empty body. A failed call therefore gives no feedback, and the user can't tell whether anything happened. I'll show errorMessage with UiUtil.showShort, using SupplyFabuActivity.this as the context. The sibling publish screens (NeedFabu, HotFabu, TalkFabu, HotDetail) and FabuRecord get the same treatment so they all behave alike.

The mCoder field is the GeoCoder used for reverseGeoCode around the picked location, and nothing ever calls destroy on it. Because it lives as long as the activity, onDestroy is the natural place to release it. I call super.onDestroy first and then destroy the coder. The null check is probably needed because mCoder may never get created if no location arrives, though I should confirm where it is set. This is different from TalkFabu, where a GeoCoder is created for each pick and can be destroyed inside its own callback. A test should check that an HTTP error shows a toast containing the message, and that closing the activity doesn't crash when mCoder was never initialised.